In the basketball focus (followed matches) fragment, row view types are hard-coded as the magic numbers 4002 and 5003, both where sections are built from match state and where a single row is refreshed. Readers cannot tell which cell each number means, and the values can drift from the adapter's definitions. Use the adapter's named item types instead, with no change in behaviour.

The fragment in BasketBallFocuseFragment picks a row type from the match state. A state above 0 or equal to -1 gives 4002, and a state of 0 or any other negative state gives 5003. When a single match updates, the fragment finds its index, adds getHeaderLayoutCount() to get the adapter position, and replaces the row with a new LiveBattleSectionEntity typed 4002. These literals probably mirror view-type constants that BasketBallMatchLiveAdapter already declares, ITEM_LIVE_CELL and ITEM_WAIT_CELL. I still need to confirm they exist, are reachable from here, and equal 4002 and 5003. If so, referring to them directly keeps the fragment tied to the adapter. Defining local copies in the fragment would just duplicate the values and let them drift.

The ternary condition and the header-offset arithmetic stay exactly as they are. Only the constants swap in, and the comment is reworded to name the cell types rather than the numbers. I should check whether other places in this fragment still use the raw numbers. A test should pin down that positive and -1 states produce the live cell, that 0 and other negatives produce the wait cell, and that a refreshed row keeps the live cell type.